When a user has previously denied the storage permission and then taps either download button in the video download screen, they only get a toast asking for storage permission. No permission dialog appears and the download never starts, so the user is stuck. Tapping download should show the explanation and also ask for the permission again, so the user can grant it and continue.

In StoragePermissionClickListener, both download branches work the same way. If READ_EXTERNAL_STORAGE is already granted, they call startDownload with typeTwoDownloads or typeOneDownloads. If shouldShowRequestPermissionRationale returns true, they show the storage_permission toast and do nothing else. Otherwise they call requestPermissions with permissionRequestCode. The rationale case is exactly the state after a single denial, so a user who refused once can never be asked again from this screen. The toast tells them what is needed but gives them no way to act on it.

The smallest fix is to keep the toast and then issue the same requestPermissions call with the same permissionRequestCode. That way the activity's result handling, which is not changed here but still needs a look, handles the grant exactly as it does for a first-time request. I prefer this over a rationale dialog because it matches the existing else branch. The PDF viewer, streaming and web view player listeners need the same treatment with their own request codes. A test should cover the rationale-true state for both buttons and check that a permission request is issued with permissionRequestCode and that no download starts on that click.